OffsetPageTransformer does its null checks on constructor and transformPage arguments through an unclear helper, `h.s.b.p`, with a method named `f`. Readers cannot tell what these calls do, and the dependency is fragile. The checks should use the standard, readable Kotlin runtime null-check call, with the same behavior as now.

Right now the constructor checks `context`, and `transformPage` checks `page`, by calling `p.f(value, "name")` from the package `h.s.b`. The name gives no hint of its purpose. Judging by the argument pair, it is a null-parameter assertion. That helper is the only thing `h.s.b.p` is imported for here, so I can swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and parameter-name string. This keeps the meaning explicit and the message names unchanged.

I prefer this over deleting the checks and relying only on `@NotNull`. The annotation alone enforces nothing at runtime, and the checks currently run before `getResources()` is touched, so I want to keep fail-fast behavior. The translation math and the `pageOffset` setup stay the same. I should look for other files still importing `h.s.b.p`, and make sure the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter`. A test should pin down that passing null for `context` or `page` still throws, with the parameter name in the message.